The LILA warning on the WUS/PUS check detail screen is unreliable when the measurement has decimals, like 22.5, which the forms store. Any LILA below 23.5 should show the warning, and 24 or above should hide it, so low readings always get flagged.

Right now the detail screen runs data.getLila() through CallbackHelper.sanitizeInt and compares the result with 23.5. The existing comment only covers whole numbers, 23 showing the warning and 24 hiding it. The forms store decimals, though, and an integer sanitizer probably mishandles a string like "22.5". It may return a default or a mangled number instead of 22.5, so the warning can fail to appear even though the reading is below 23.5. The threshold is already fractional, so the value should be parsed as a decimal too.

I'll use Convertor.toFloat, which already exists in utils. That means a new import, and the comment will name 22.5 as the case that shows the warning. Both branches still set visibility, so repeated deliveries stay consistent. I still need to check how toFloat handles empty or malformed input, and whether it treats a comma as the decimal separator. Other screens that read LILA with sanitizeInt probably need the same fix. Tests should pin that 22.5 shows the warning, 24 hides it, 23.5 exactly hides it, and empty input behaves as intended.